The order list screen's pull-to-refresh uses different type names from the other list screens that are being aligned on one shared refresh API. I want every screen, including this one, on the same refresh layout and listener types, so the code reads and compiles consistently.

In MyOrderListActivity, orderListRefresh already uses readable names: setOnRefreshListener with an anonymous listener whose onRefresh calls initStatusBar2. But the listener type is RefreshListener and the callback parameter is RefreshHost. Other screens such as PracticeChildActivity, CourseResetActivity, CourseBuyFragment, CourseListFragment and RegisterDetailsActivity are moving from unclear short names to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with finishRefresh and finishLoadMore. Leaving this screen on RefreshHost and RefreshListener would keep two sets of names for the same role.

The fix is small. I swap the two imports for RefreshLayout and OnRefreshListener and retype the anonymous listener and its onRefresh parameter. The callback body, calling initStatusBar2, stays as it is. I could keep the old names as aliases, but a second naming would defeat the point. Any other use of orderListRefresh in this activity, such as calls that stop the refresh spinner, still needs a check against the new type. A test should confirm that pulling down on the order list still reaches initStatusBar2.